The home screen's tutorial overlay today is a small box that only slides below the "select model" button. It should be a proper mask that dims the screen and highlights the button, so first-time users can clearly see which control the tutorial points to.

NewHome1FragmentBindingInflater looks up R.id.tutorialView as a BoxTutorialView and hands it to FragmentNewHome1Binding. The fragment positions it with showHighlight(left, top, rect), which only translates the box to sit under the given rect. There is no dimming and no real highlight. I want the layout's tutorialView to be TutorialMaskView, which is imported from the unnamed package, and the inflater's findChildViewById generic has to follow that type. If it doesn't, the binding field and constructor type won't match and the code won't compile. The null check and its error message stay as they are.

The other places move with it. The binding's field and constructor parameter become TutorialMaskView. The fragment calls highlightRect(rectF, rectF.left, rectF.top) instead of showHighlight, with the rect first. BoxTutorialView loses setNextClick and showHighlight. I still need to check that nothing else calls setNextClick, and that the XML declares the new view class. Otherwise the inflater's lookup fails with a ClassCastException at runtime rather than a null. A test should inflate the fragment and confirm tutorialView resolves to a TutorialMaskView.